Match schedule lists are handled as raw or loosely typed collections, so code such as the odds transformation in FollowedHttpApi and the match-time sort in MatchPromptManager has to cast each element to MatchScheduleListItemBean. We want these lists typed properly so the casts go away, letting the compiler catch element-type mistakes.

Today the loop in FollowedHttpApi reads each entry with list.get(index) and casts it to MatchScheduleListItemBean three times: once to check getOds() for null, and once each to pull out the _1 and _121 odds items whose ovalueSlash is then replaced in place through YPanTransformation.transform. The casts suggest the list's declared element type is probably raw or Object-based rather than MatchScheduleListItemBean. MatchPromptManager has the same problem in the comparator that sorts pendingMatches by matchTime. I'd rather fix the declared generic types at their source than add a local typed variable to hide the casts, because the real issue is that the compiler doesn't know what these lists hold.

Once the declarations carry MatchScheduleListItemBean, the casts can simply be dropped. The null check on getOds() and the null checks on each odds item stay as they are, so behaviour doesn't change. The declarations that feed these lists, and any callers that pass them, still need a look to make sure every producer actually supplies this bean type, since mismatches will now show up at compile time. A test should confirm that the _1 and _121 ovalueSlash values still come back transformed and that pendingMatches still sorts ascending by matchTime, with the earliest match at index 0.